The rider team search screen misbehaves in two cases. When the network fails, the pull-to-refresh and load-more indicators keep spinning. When a fresh search returns no teams, the previous results stay on screen and the user gets no feedback. Both cases should leave the list in a clean, accurate state.

In the network-failure branch, the current code cancels the dialog and shows the "请检查您的网络" toast, but it never tells base_xlv to stop, so the refresh header stays stuck. loadFinish also only calls stopRefresh and setRefreshTime. That means a failed or completed load-more leaves the footer spinning too. I'll call loadFinish in the failure branch and make it stop load-more as well. That covers both pull directions from the one place already meant to end a request, and each caller doesn't need its own stop calls. On success, loadFinish is already called after parsing, so it picks up the extra stop for free.

For an empty result, the parsing only handles the case where teams come back. If a new search (isRefresh) finds nothing, the old adapter data stays. I'll clear the adapter with setData(null), notify, disable pull-load, and toast "对不起，无搜索结果". I still need to check that setData tolerates null and that the adapter's getCount handles it.

An empty page during load-more should not wipe the list, so the clearing is gated on isRefresh. Tests should cover an empty first search, an empty later page, and a network failure during both refresh and load-more.